In the sea-play order list, tapping the list header or a row outside the loaded data can crash the screen. Coming back to the list also leaves the page counter where it was. Pagination then drifts after a resume, even though the list is reloaded from the first page.

The item click handler in SeaPlayOrderListFragment takes position - 1 to skip the list header. It indexes adapter.getmDatas() with that value and never checks it. A tap on the header gives -1, and a tap past the data, for example on a footer, gives an index at or beyond the size. Both can throw. I am computing the index once and returning early when it is negative or not less than the data size. That way the header and any extra rows just do nothing, and a valid row still opens SeaPlayOrderDetailActivity with the same bundle.

onResume calls upDateUI(), which requests the first page again and replaces the adapter contents. It does not touch the page counter, and only onRefresh resets it. So after a resume, the next load-more asks for a page based on the stale counter and can skip or repeat pages. I am calling page.setPage(1) before upDateUI() so the counter matches the data on screen. The code comment needs to say this too. A test should check that header and out-of-range taps start nothing, and that after a resume the next load-more asks for page two.